The packet classes for the directory protocol compare level and type fields against bare integers. Examples are notifylevel() == 2, infolevel() == 2 and credType == 1. A reader cannot tell what each number means without looking up the protocol spec. The same value also means different things in different fields. We want these checks written against the named protocol values that sit alongside the existing string helpers in AsadValues. Encoding and decoding must behave exactly the same as today. The goal is readable code and safer maintenance.

In AsadChangeNotifyParamResponse, the parse routine reads notifylevel_ and ttl_ after checking that at least 8 bytes remain. It then builds search_results_ only when notifylevel() == 2. The size calculation, write and print routines each repeat that same literal 2 check, so the optional search_results block stays in step across all four paths. The printer already uses AsadValues.stringOfChangeNotifyLevel for notifylevel_, so the named set of change-notify levels already exists in AsadValues. The literal just fails to refer to it.

I will replace each literal with the named constant for the level whose value is 2, register-and-search. I will not add a helper method such as hasSearchResults(). Keeping the condition inline matches how the sibling request class and the search and lookup request classes are written. It also keeps this a pure readability change that is easy to review across many files. All four places must change together. If the parse condition and the howBig or write condition ever drift apart, the encoding breaks.

The constant has to equal 2 exactly. I need to check that AsadValues defines ChangeNotifyLevelRegisterAndSearch with that value, along with the register and unregister levels used by the request class. The request class maps 0 and 1 to those. The other classes need InfoObjNamedAttributes and AuthPlainText. Behaviour should not change at all, so round-trip tests are the check. Encode and decode a response with level 2 and search results, and one with another level and none. Confirm that howBig() matches the bytes written and that the parsed fields match.